The goods-detail fragment has a misspelled field, isSelectAddresDlgShow, and the login success callback names its second parameter msg. That parameter name differs from the one used by the other GkResult callbacks that are being cleaned up at the same time. The result is confusing names that are hard to search for. Fix the naming so it is consistent and reads correctly across these fragments, with no change in behaviour.

CloudGoodsDetailFragment keeps a boolean, isSelectAddresDlgShow, that guards showDialogSelectAddress. The method sets the flag before it builds an anonymous AddressDialogFragment, and the overrides of onCancel and onDismiss clear the flag again. That way only one address dialog can stack at a time. The field name is misspelled, and the same misspelling appears in PromotionGoodsDetailFragment and HomeFragment, which are being renamed to isSelectAddressDlgShow alongside this one. HomeFragment also has isAddAddresDlgShow. I rename the field in the declaration, the check, the set, and both resets. Missing one of these would either fail to compile or, if a stale name were still somehow reachable, leave the dialog permanently blocked.

For the tryLogin callback, I rename the second parameter of success from msg to url. This matches the parameter name now used in PromotionGoodsDetailFragment and GoodsGridViewAdapter. The parameter is not read in the body shown, so this is purely cosmetic. I still need to check that nothing later in the method refers to msg. All of this is a rename, so no logic changes. A test, if one is wanted, should confirm that a second call to showDialogSelectAddress while the dialog is showing does nothing, and that after a cancel or dismiss the dialog can be opened again.